RequestCache keeps string responses and input-stream responses in two separate caches. Evicting a url removes it from only one of them, so a stale entry can survive in the other cache. Eviction should drop the url from both, so a dropped url is never served again.

Right now `put` adds the url to `history`. Once `history.size()` goes past `CACHE_LIMIT`, it polls the oldest url and removes it from `cache` only. The input-stream put path evicts the same way but removes only from `inputStreamCache`. Both paths probably share the one `history` queue, so a url stored through the string path can be evicted by the stream path, or the other way round. In that case the url leaves one map and stays in the other. It is no longer tracked in history, so nothing will ever evict it again. The fix is to remove the evicted url from both maps in both eviction branches. Splitting history into two queues would change the overall limit behaviour, so I'm not doing that.

The existing duplicate-url caveat still holds: evicting an older copy also kills the newer one. I'm noting in the doc comment that eviction now clears both maps. The stream branch seems to do some work before it removes the url, perhaps closing a stream. That branch needs a look so the added `cache.remove` stays outside it. A test should store a url through one put and then push enough urls through the other put to evict it. It should then assert that the url is gone from both lookups.